The stop DAO's method names do not say what the methods do. getNearestStop does not find the nearest stop; it returns a start stop. countStops counts only end stops. Others are named by bare type numbers. Callers should be able to tell start, end and route stops apart by name alone.

getNearestStop runs "SELECT * FROM stop WHERE type = 1 LIMIT 1". Nothing in it measures distance, and with no ORDER BY, SQLite decides which type 1 row comes back. countStops runs COUNT(id) over type 2 rows only, and its doc comment has to explain that. deleteTypeOneStops and deleteTypeTwoStops delete by raw type number. The queries are correct; only the names mislead. So I rename the methods by role (start, end, route) and leave the SQL as it is. More doc comments would not help, because countStops already has one and still reads as a count of every stop. Type 3 as "route" is probably right, but I still need to check countTypeThreeStops' query.

The implementation, its prepared-statement fields, the observeFirstStop comment and the repository's getNearestStop all have to follow, along with every caller. Tests should pin down a few things. The start-stop getter returns a type 1 row and errors when there is none. The end count ignores other types. Each delete removes only its own type.